Name normalization for resource-bundle keys in WfDataLocalizer lowercases with the JVM default locale. Under a Turkish default locale, names such as "Item" produce a dotless-i key and miss the lowercase bundle entry. Keys need to come out the same on every machine. The class's logger also reports itself as DataLocalizer.

Right now the normalizer strips spaces and dots with replaceAll("[ .]", "") and then calls toLowerCase() with no argument, so it uses the default locale. In a Turkish locale an uppercase I lowercases to the dotless ı, so "Item" becomes "ıtem" and never matches the "item" key in the bundle. Bundle keys are meant to be lowercase and identical in every locale. Using Locale.ROOT gives that result, and it is the usual fix, simpler than lowercasing characters by hand. The comment still says the default locale is used, so I'll correct it. The static normalizeName elsewhere has the same call and comment and needs the same change. Locale has to be imported if it isn't already; that needs a check. While I'm here, the logger is created from DataLocalizer.class, which looks like a copy-paste slip, so I'll point it at WfDataLocalizer.class.

A test should set the default locale to Turkish, normalize a name like "Due Date" or "Item", and expect "duedate" or "item". Tabs and other whitespace should be kept, and a null name should still return an empty string.